The two popups in StartSportActivity, for course completion and for an unfinished workout, are positioned by passing the bare number 17 to showAtLocation. A reader cannot tell that this means centered without looking it up. The placement should read as plainly centered in the code, and what the user sees must not change.

In showCompletePopup and showCancelPopup, I create a CourseCompletePopupWindow or UnfinishedWorkoutPopupWindow and call showAtLocation with the content view, the gravity value 17, and offsets of 0, 0. The value 17 is Android's CENTER gravity, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Written as a raw integer, it hides the intent and invites mistakes if someone later edits it by hand.

I'm replacing both literals with Gravity.CENTER and adding the android.view.Gravity import alongside the other android.view imports. Gravity.CENTER has the value 17, so the compiled behavior is identical and both popups still appear centered with zero offset. I'm not going to rework how the popups are anchored, since they still pass their own content view. Doing that would widen the change beyond readability. Other literal 17 gravity values elsewhere in this file or the project probably deserve the same treatment, but that still needs a look. No behavior changes, so a manual check that both popups still show centered is enough.